On the sport map, nearby-user markers are added straight from the background work that loads each user's portrait. Two things go wrong. Map markers get touched off the UI thread. And when refresh runs again while portraits are still loading, markers from the older refresh appear on a map that has just been cleared and redrawn, so stale or duplicated users show up. The portrait bitmap handed to the marker is also the one Glide manages, which is risky to hold onto. Markers should reflect only the latest refresh and be added on the main thread.

Right now refresh clears the map and polylines, draws the roadbook when showRoadbook is set, and for each nearby user runs a background task. That task fetches the portrait through Glide's blocking get() when portraitid contains "http", or otherwise decodes the default user drawable. It then calls addUserMarker directly from that background thread. A second refresh clears the map, but tasks from the first one are still in flight and keep adding their markers afterward. Nothing ties a marker to the refresh that started it, and the map is mutated from a worker thread.

My plan is to keep a main-thread Handler and an int refresh counter. refresh bumps the counter and captures its value in a final local. Each worker, once its icon is ready, posts a Runnable to the main handler instead of calling addUserMarker itself. The Runnable adds the marker only if the captured generation still equals refreshGeneration. If it doesn't, it recycles the icon and adds nothing. Both the counter write in refresh and the comparison in the posted Runnable run on the main thread, as long as refresh is called from the UI thread, which probably holds but still needs a check. That means no synchronization is needed. I prefer this over trying to cancel the pending tasks, because the code only hands them to an executor and has no cancellation handle.

Because I may recycle the icon, I can't keep Glide's own bitmap, since Glide may still be using or pooling it. So I copy the loaded bitmap to ARGB_8888 and hand the copy on. If the load fails, icon stays null, and recycle is guarded against that. One thing still needs a look: whether addUserMarker keeps the bitmap or copies it into a descriptor. A test should show that a second refresh made while loads are pending leaves only the second refresh's markers, and that markers are added on the main looper.